When new active dishes load on the profile, an incoming dish whose id matches the last dish already in the list should be merged into that dish. Today this merge picks the wrong entry, or fails, whenever the adapter's item count differs from its dish count. Merges must land on the real last dish and refresh that row.

In the merge path of this adapter, once getItemCount() is non-zero I read the "last" dish with getItem(getItemCount() - 1). After merging instances into it, I call notifyItemChanged at that same position. getItemCount() probably counts more rows than the backing dish list, such as an extra loading or footer row. If so, that index is not the last dish. The lookup can then return the wrong object or null, and the id comparison fails, so duplicates get appended instead of merged. The change notification also targets the wrong row.

I'll index by this.items.size() - 1 so the lookup always hits the last real dish. The existing last != null check stays. Before notifying, I'll confirm that position is below getItemCount(). When items is empty but getItemCount() isn't, the index is -1, and how getItem handles that still needs a look. A test should feed two batches that share a trailing dish id while an extra row is present. It should check that the instances are merged into one dish and that the change notification targets that dish's position.